The data binding classes in this module, including the response list header binding, call the binding base class through short, opaque names. They import a base class called w_2, look view IDs up under R.ViewIds, and override methods named C, f, s and w. They do not use the standard androidx.databinding API of ViewDataBinding, R.id, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The classes are hard to read, their comments point at meaningless letters, and they do not line up with the real library or the generated R class. The bindings should use the standard names and keep their current behaviour.

Right now ResponseBinding is a static binding with no variables. Its constructor maps five slots through w_2.B: the root LinearLayout sits at 0, and the RecyclerView and three AppCompatTextViews take slots 1 to 4. It passes those views to ListHeaderBinding, sets mDirtyFlags to -1, clears the root's tag, stores itself under R.ViewIds.dataBinding and calls w(). C always returns false. f only zeroes the flags, and s reports whether they are non-zero. w sets the flags to 1 and then calls super.E(). The behaviour is sound. What is wrong is that every reference into the library and the resource class uses a name nobody can map to the androidx API, so a reader has to guess that B is mapBindings, E is requestRebind, and so on.

I'm going to rename in place instead of wrapping or adding adapter methods. The roles are clear from how the code uses them. C receives (id, flags, object) and returns a boolean, which is onFieldChange. f clears dirty flags, which is executeBindings. s tests them, which is hasPendingBindings. w resets them and asks for a rebind, which is invalidateAll calling requestRebind. The static mapper that takes a view, a slot count, an includes object and a SparseIntArray is ViewDataBinding.mapBindings. The resource lookups move from R.ViewIds to R.id. The overrides keep their signatures and final modifiers, so only the names change. The comments also refer to the methods by letter, so I'll update them to the new names so they keep making sense.

This can't be done in one file. ListHeaderBinding and the other intermediate bases probably declare or inherit the old abstract names, so they need the same rename or the @Override annotations will fail. The sibling bindings, such as ContactSupportBinding2, RelativeDataBinding and ProgressDetailActivityBinding, go through the same conversion. ProgressDetailActivityBinding also calls INCLUDES.A, and I still need to check what that maps to. The R class has to actually expose an id inner class with these entries, including dataBinding. Slot numbering must not move, because the constructor casts depend on it.

A test should inflate the layout and build ResponseBinding from the root view. It should check that hasPendingBindings is true before the first executeBindings and false afterwards, and that onFieldChange returns false for any input. It should also check that the RecyclerView and the three text views reach the superclass from the right slots, and that the binding can be retrieved from the root's dataBinding tag.